The standalone icon area in the feed sometimes shows the wrong picture. When it is rebound quickly, as in a recycled list item, an image that finishes loading late for an earlier medal or icon URL can overwrite the drawable for the newer one. Separately, binding by icon URL alone does not make the icon visible unless a medal was bound before it. Only the most recently requested image should ever be displayed, and a non-empty icon URL should show the icon on its own.

Right now the icon-URL overload and the picture-medal branch of the medal overload start an async load through ImageLoader with the shared picListener and store whatever loadImage returns in medalDrawable. onImageLoaded then assigns the delivered drawable to medalDrawable without any check and posts message 1 to refresh the area. Its own comment admits that a late callback can replace a newer drawable. So if a picture medal is bound, then a different medal or icon URL, the first load's completion wins whenever it arrives last. The icon-URL overload also never touches mShow, so draw only shows it if an earlier medal call happened to set mShow to true.

I'll track the URL currently wanted in a field, mCurrentUrl, and have onImageLoaded drop any callback whose imageUrl doesn't match it, using TextUtils.equals so null values are handled. In the medal overload I reset mCurrentUrl to null first, so a text medal (medalType 0) rejects every pending picture callback, and I set it to picUrl only for medalType 1. The icon-URL overload sets it to iconUrl and also turns mShow on. The empty-URL early return stays as it is, leaving earlier state alone. I'm comparing URLs instead of using a per-request listener or sequence token because the callback already delivers imageUrl and there is a single shared listener. The catch is that rebinding the same URL twice still accepts either completion, which is harmless. I'm also assuming the loader reports the same string that was requested; that still needs a look.

Tests should pin down the following. Binding URL A, then URL B, then delivering A's callback leaves medalDrawable unchanged and posts no refresh. B's callback is accepted. A text medal ignores a stale picture callback. A non-empty icon URL alone sets mShow.